The shared test helper that signs a test in as a given user is called `login`, and that name is ambiguous. In tests that also walk the real login screen, such as following to LoginActivity before signing in, it reads as if the test were driving that screen. I want one name across every test suite that plainly means "act as this user". Each test should keep the same user, password and assertions, so none of the tests' behaviour changes.

Every suite built on the shared test bases (ShineTestBase, ShineAccountTestBase, OrderTestBase, ShopTestBase, ShineOrderTestBase) signs in for its user-specific tests with `login(user, password)`. SiteApplicationTest does this with "zhangwei"/"Zw123456" for the farmer cases and "lina"/"Ln654321" for the county case. The helper probably puts a session in place before the activity under test is started, rather than typing into the login form. The name hides that. It is most confusing in ShineServiceTest, where a guest is first sent to LoginActivity and `login` is called straight after, as though it filled in that screen.

I'm renaming the helper to `loginAs` and changing every call site. I considered keeping `login` as a delegating alias so fewer files change. That would leave two names for one action, and new tests would keep picking the ambiguous one. A full rename is mechanical, and the compiler catches any call I miss. The definition in the base class, or in whichever shared parent holds it, still needs a look. I have to check that nothing else in those bases or in the test utilities is also called `login`, and that no subclass overrides it, so the rename doesn't silently change what a call resolves to.

Each call keeps exactly the same user and password arguments, and the rest of each test, including the comment in HomeTest about the user's token, stays as it is. The check is that the whole suite compiles and every test still passes with the same assertions. Any failure would point to an overload or override I missed rather than a behaviour change.